The binding classes in app.databinding, such as MoreServicesBinding, have no way to be inflated from a LayoutInflater alone. Callers must wire up DataBindingUtil with the right layout resource themselves, which is repetitive and error-prone. Each binding should offer a simple static inflation entry point bound to its own layout.

MoreServicesBinding is an abstract ViewDataBinding. It has its view fields, a constructor that stores titleText and the other views, and an abstract setViewModel for MoreServicesViewModel. It has no static factory, so every caller has to know which layout resource backs it and call DataBindingUtil by hand. I want a static inflate(LayoutInflater) that returns the binding. It calls DataBindingUtil.inflate with the layout from co.com.belsalin.superapp.R, a null parent, attachToParent false and the default component. That matches the usual generated-binding shape and keeps the layout choice in one place. For this class the layout is R.layout.data_binder_mapper_impl_00a4. The name is unclear, so I need to confirm it really is the layout for this binding.

I'm adding the same method to the sibling bindings in the package, each with its own layout, for example ButtonListBinding, CameraPreviewBinding and OnlyMyFareBinding. A test should inflate each binding and check that it returns a non-null instance of the right type with its views populated.